Text panes created through the code assist factory are never released. Once a pane is registered, it and its factory stay in memory for the life of the application, even after the window holding the pane is closed and nothing else refers to it. Apps that open and close many editors slowly leak memory. Registered panes should be garbage-collectable as soon as the application drops them. Live panes must keep working as before: the toolbar and label lookups still find their factory, and favorites and macro updates still reach every open pane.

The static factoryMap is a WeakHashMap from JTextPane to CodeAssistFactory. The weak-keyed map is meant to let a pane drop out once the application forgets it. But WeakHashMap holds its values strongly, and the factory is where the pane comes from (the creation path takes the pane from factory.getTextPane()), so the factory almost certainly keeps a strong reference to its pane. The value therefore keeps its own key reachable, the weak key never clears, and every pane and factory ever created stays pinned by a static field. This is the classic value-refers-to-key leak of WeakHashMap.

The fix is to break the strong path from the map to the pane without letting the factory vanish while the pane is still in use. I store the value as a WeakReference<CodeAssistFactory>, so the map no longer holds the factory strongly. Then the factory needs another strong owner whose lifetime matches the pane. The natural owner is the pane itself, so at registration I call putClientProperty with PROPERTY_KEY_FACTORY_INSTANCE. I need to check that this key constant is defined and not used for something else. After that, the pane keeps the factory alive and the factory keeps the pane alive, but nothing static reaches either. When the application lets go of the pane, the whole cycle can be collected, and the weak key clears its entry. I considered dropping the map and reading the client property alone. But the update methods need to enumerate every live pane, and a client property gives no way to enumerate, so the map stays as a registry.

Every read of the map now has to handle a cleared reference. getFactory unwraps the reference and treats either a missing entry or a cleared referent as null. That falls into the existing exception path, which already covers panes dropped after collection. updateAllFavoritesComboBoxes and updateAllMacros dereference each entry's value and skip nulls instead of calling updateFavoritesCombo or updateMacrosCompletion on a dead factory. A referent could clear while the key is still briefly present, before the WeakHashMap expunges stale entries, so the null check matters. updateAllMacros still calls macrosHelper.readMacros() first, whatever the map holds.

One subtlety: the factory must be reachable from the pane before it goes into the map. I set the client property first, then put the weak reference, so there is never a moment when only the weak reference holds it. Nothing in this file stores the factory elsewhere in a way that would recreate the static path. If some listener or static cache in other classes holds the factory, that still needs a look.

A test should create a pane through the factory method, keep a WeakReference to the pane and one to its factory, drop all strong references, and force collection in a loop until both weak references clear or a timeout passes. Both should end up cleared. A second test keeps a pane alive, triggers the favorites and macro update paths, and checks that the pane's factory still receives them and that getToolBar still resolves for that pane.